The scan tutorial detail screen loads its step image through an opaque image-builder type and a one-letter call (`F(0.5f)`), so nobody can tell what the option does. It also targets `tutorialImage`. The screen should use Glide's public `RequestBuilder` API and the shared image-loading helper, like the other scan screens, so the code reads clearly and stays consistent.

Right now `ThumbnailAlphaSetter` is a `(l_2) -> Unit` that calls `builder.F(0.5f)`. `setUp()` passes it to `binding.tutorialImage.setImageResource(tutorialResourceId, ...)`. The name suggests an alpha setting, but the one-letter `F` call matches the `thumbnail` call that the thumb animation setup now makes explicit with 0.75f. I'm taking it as Glide's thumbnail size multiplier and writing `builder.thumbnail(0.5f)` against `RequestBuilder<*>`. The object keeps its name so callers don't change, though the name is probably misleading and could be revisited.

For loading I switch to `analytics.loadImage` and wrap the id in `ImageResource.ResourceImage(tutorialResourceId)`. That matches how the result-video fragment wraps a path in an `ImageResource` and uses the shared helper. The binding field becomes `contentImage`, so I still need to check that `TutorialStepBaseBinding` exposes that view and that `loadImage` takes a `(RequestBuilder<*>) -> Unit` option. A test should confirm the drawable resource reaches the view and that the thumbnail request is set up at 0.5.